The test token helper builds the payload with standard Base64 and padding, but real auth tokens use the URL-safe alphabet with no padding. Tests should build tokens shaped like real ones. Analytics sent during tests should also stay on the local machine, and tests should be able to aim them at their own endpoint.

Today `testToken` encodes its JSON payload with `Base64.getEncoder()`, and `AuthTokenUtils` decodes with `Base64.DEFAULT`. The two agree with each other but not with real tokens, whose middle segment is base64url with no padding. Since the decoder is moving to `URL_SAFE or NO_PADDING or NO_WRAP`, the helper has to produce the same form, so I'm using `getUrlEncoder().withoutPadding()`. Keeping the standard encoder in the tests would hide the very mismatch being fixed. A test should use a payload whose length is not a multiple of three and check that room, user and role still decode.

`testContext` only sets the device id now. I'm giving it an optional events URL and assigning it to `EventsApi.endpoint`; I need to confirm that field is writable. The default is a closed local port, so sends probably fail fast and report false rather than going out to the network. Tests that start an events endpoint pass their own URL. Closing the response in `EventsApi` keeps repeated sends from leaking connections.